Modifier-typed parameters and fields across the UI code use the `ModifierChain` type. `ActionWrapper` still takes and casts to that type. It needs to match the shared `Modifier` type that its callers and `ContentRenderer` are moving to, so the modifier can pass through unchanged and the code compiles consistently.

Variant 0 of `ActionWrapper` takes its modifier chain as a `ModifierChain` and stores it in the untyped `primary` field. When invoked, it casts `primary` back to `ModifierChain` before handing it to `ContentRenderer.render` with flags packed from 3073. The rest of the codebase is moving to `Modifier` in the same way: `CommonUi.materialize`, the padding helpers, `Transformer2.transform`, and constructors like `RoomTrendsListContent` and `FrameRenderer` all switch. So this constructor and this cast have to follow, or callers passing a `Modifier` won't type-check. `ContentRenderer.render` itself also needs to accept `Modifier`, and I still need to check that.

I'll rename the type in both places rather than adding a bridging overload or a conversion, because the value is only stored and forwarded. The other variant's branch doesn't touch this type, so it stays as is. A test should build variant 0 with a `Modifier` and items, then check that `render` receives the same instance along with the weight, packed value and enabled flag.